The form-item input screen in the palm module returns its edited PublishDemo with a bare -1 as the fragment result code, and its header comment documents that same magic number. It should use the named "OK" result constant instead, matching the related search, select and signature screens, so callers and readers see what the code means.

When the user submits from the title's right text, PalmFormItemInputFrag writes the text back into mPublishDemo. It then puts the object into a Bundle under "publish_demo", calls setFragmentResult(-1, bundle) and pops. The -1 is the value of the standard RESULT_OK. Callers such as PalmBPeopleSearchFrag will compare against RESULT_OK, so the literal works, but it hides the intent. It also drifts from the sibling fragments, which are being moved off -1 as well. SignatureActivity's result is going to Activity.RESULT_OK in the same way.

I'll switch the call to RESULT_OK, probably reachable through BaseFragment or its fragment library parent; that still needs a check. I'll also update the class doc comment so it no longer says -1. The numeric value stays the same, so receivers behave as before. A test should confirm that onFragmentResult in the caller still gets RESULT_OK with the "publish_demo" parcel after submit.